The compose-comment screen reaches Glide, ButterKnife and the support resource helpers through short names with unclear meaning, such as `i_2.a(...)`, `request.b_5(...)` and `ButterKnife.a(this)`. When it shows the parent comment, it also reads the author, time and text through `getActor()`, `getPubTime()` and `getText()`, which no longer match how the comment model describes a comment.

The screen should call those libraries through their normal public methods and read the comment the way the model now presents it. The parent comment's avatar, author name, time and text should still appear exactly as they do today.

Today the activity binds its views with `ButterKnife.a(this)` after `setContentView`. `showComment` builds an avatar request with `i_2.a(this).a(...)` and sets the placeholder and error drawable through `b.g.a.a_2.c(...)`. It then calls `e()`, applies a circle crop typed as a `com.bumptech.glide.load.resource.bitmap.d_2[]`, and loads into `actorIv`. Nobody can tell what `b_5`, `a_8` or `e` do without guessing, so the avatar code is hard to maintain. It also ties the screen to names that the neighbouring classes are dropping: the menu fragment, the edit-profile fragment and the rankings adapter are all moving to `Glide.with`, `RequestBuilder<Drawable>`, `setArguments`, `getContext` and similar public methods.

I will map each call to the Glide call with the same meaning. `Glide.with(this).load(url)` gives a `RequestBuilder<Drawable>`. Both `placeholder` and `error` take `ContextCompat.getDrawable(this, R.drawable.ic_circular_person)`, so the same circular-person fallback is kept. `dontAnimate()` replaces `e()`. `transform(...)` takes a `BitmapTransformation[]` wrapping `CircleCropTransformation`, and `into(actorIv)` finishes the request. `CircleCropTransformation` is probably a `BitmapTransformation` subclass, but that still needs a look. I keep the separate-statement style so the request is still readable step by step. Binding becomes `ButterKnife.bind(this)`, and it stays after `setContentView` and before the presenter starts, as the comments require.

The comment accessors are the other half. I expect `Comment` to expose the author as `getUser()`, with `getProfilePictureUrl()` and `getFullName()`, the time as `getCommentTime()`, and the body as `getDescription()`. `UserRankingsAdapter` already reads `getProfilePictureUrl()` from a user, which supports that shape for the author. The `Comment` class itself still needs checking.

The time logic keeps its shape. If the time string is empty, or parsing and formatting throw, `commentTimeLayout` is hidden. Otherwise the "time ago" text is shown and the row becomes visible. Only the source field changes. `commentLayout` is still made visible last, after every part is filled. If `getUser()` could return null, this method would fail. The rest of the code probably assumes a comment always has a user, but that is worth confirming. The rankings adapter checks for an empty picture URL before loading, while this screen loads unconditionally and relies on the error drawable. I am not changing that behaviour here.

A test should call `showComment` with a comment that has a user, a picture URL, a full name, a parseable time and a description. It should assert that the name and text views hold those values, the time row is visible with non-empty text, and `commentLayout` is visible. A second case with an empty time should show the row as `GONE`, and a third with an unparseable time should also leave it `GONE` without throwing.